The shared application state names fields after the wrong concepts. The index of the current track is called playMode, and the shared pager adapter is called musicTrack. This misleads readers, and the log lines already say "musicTrackNo". The wanted outcome is names that match what each field holds, used the same way everywhere they are accessed.

In the pager adapter's card setup, the pause icon goes only on the card whose position equals globalPool.playMode, and only while playbackCommand is "play". That field is not a mode at all. It holds the index of the track last started, and the play click listener and completion listener set it to the position. Elsewhere, globalPool.musicTrack holds a MusicPagerAdapter, not a track. The log text already calls the index "musicTrackNo", so the code and the logs disagree. I rename the index to musicTrackNo and the adapter field to musicPagerAdapter, and I rename rather than add aliases so that no two names point at one value.

Since this is a field rename, every reader and writer has to change together. That includes the pager adapter's pause-icon check and its comment, the click listeners, the update receiver, the activity's pager positioning, and the player screen. The declarations themselves probably live in globalPool and need renaming too. MusicPlayer keeps a local variable named playMode that holds the adapter's currentPosition. I leave it for now, though it deserves a look. There is no change in behaviour, so the test is that the build compiles and that the pause icon still shows on the playing card.